The buddy beacon sending screen has nowhere in the shared fragment helper to ask two things before it starts. Does the app hold a location permission, and if not, can it request one? Is the device's location switched on at all? Without both, the screen can't tell the user why sending won't work.

The helper object already has isGpsCheckAllowed, which checks whether the app holds a location permission, and an initialize(fragment) path that requests it. It also has handlePermissionsResult, which treats a result for REQUEST_LOCATION_PERMISSION as a success only if some permission was granted and isGpsCheckAllowed now passes. Callers still have to put the check and the request together themselves. I'll add a static checkPermissions(fragment) that returns the current permission state and calls initialize only when that state is false. The answer then comes back through the existing handlePermissionsResult path, so I don't need a second one. Holding a permission doesn't mean location is on, so isLocationEnabled asks LocationManager whether the GPS or the network provider is enabled. Either one is enough.

Both are @JvmStatic because the callers may be Java. checkPermissions uses requireContext, so it must only be called while the fragment is attached. Tests should grant ACCESS_FINE_LOCATION and enable the GPS provider, then confirm that both return true. With no permission, checkPermissions should return false and start the request.